The captions presenter always defers its style-view setup and dialog hiding to the main looper, even when bind() already runs on the UI thread. The views can then show in the wrong state briefly. The work should run at once on the UI thread and only be posted when called from another thread.

Right now configureStyleView always calls mainHandler.post to run initStyleView, and initDialog always posts hideLayout on the dialog container. The comment in configureStyleView says this is there because bind() may be called off the UI thread. When bind() is already on the main thread, though, the post still defers the work by a frame. In that gap the style view is not set up and the dialog container is still visible. In initDialog, the CaptionsDialog is built right away, before the deferred hide runs, so the order of operations depends on the looper.

Instead of dropping the post, which would break off-thread callers, I want a helper on mainHandler, tryExecute, that runs the runnable at once when it is on the main looper and posts it otherwise. The mainHandler type probably needs that method added in another file, so its declaration needs a look. The existing comments about posting should be reworded to match. Tests should check two things. On the main thread, initStyleView and hideLayout should have run by the time configureStyleView and initDialog return. Off the main thread, they should still be posted. The dialog-construction exception for missing buttons should still propagate as before.